The teacher chat in the answer screen's side panel cannot tell which class topic the user is working on. It has no way to offer "ask the teacher" for the right topic. The current topic should be available to the panel whenever an answer screen opens. When a paper has no topic, the panel should see "none" and not a leftover topic from an earlier paper.

Today the view model reads the topic from the intent extra QBANK_TOPIC_ID into its topicId field, alongside the exam, contest and end-time extras. Nothing outside the view model can see it. The side-panel chat code probably has no handle on this view model, and the new static helper in AnswerReportUtils, getTeacherChatId, reads the topic from the "qbank-setting" shared preferences through QbankAppContext. So the answer screen has to write the topic there when it reads the intent. Threading the value through the panel's constructors would need a plumbing change across the panel. The view model holds no Context, so I'll take the application context from QbankAppContext rather than pass an Activity in. An asynchronous apply() is enough here.

I'll write the value every time, even when the extra is missing and topicId is 0. That way a topic stored by an earlier paper gets overwritten, and the chat's "0 means none" reading holds. I still need to confirm that PREFS in AnswerReportUtils resolves to "qbank-setting"; otherwise writer and reader won't match. A test should open the screen with a topic extra and check that getTeacherChatId returns it. It should then open the screen without the extra and check that it returns 0.